Several Robolectric test classes that extend RunningApp carry their own copies of the same small helpers. Each has its own way to switch the pager to a page, read which drawable resource an image view shows, press the probe's button and wait for each acknowledgement, and read the latest toast's text. These copies have started to drift apart. Tests should share one version of each helper so they read the same way and a fix lands in one place.

In ProbeLinkTest I keep a private toastText and a private resourceOf(Drawable). I also hold an ImageView for the battery LED and poll its drawable. The button-press loop waits until the count of "StatusToPyrometer" messages equals the press number. MemoryTest repeats toastText and the same press loop. SettingsTest has its own resourceOf, imageOf and showPage. CalibrationAndDemoTest spells out setCurrentItem plus Start.idle(300) and the shadowOf chain inline. It is the same code four times.

I'm moving showPage, imageOf, pressProbeButton and toastText into RunningApp, next to await and tapSlot. imageOf looks the view up on page() at every call. That matters in the battery test: it no longer holds a reference captured once, so the lookup follows whichever page is shown when await polls. pressProbeButton has one real difference from the old loops. They assumed no acks existed before the first press. The shared version reads the current count of "StatusToPyrometer" first and waits for that count plus the press number. Both of today's callers should behave as before if they start from zero; I should still check that they do. A later caller that presses after earlier acks will also work.

After the move, ProbeLinkTest drops its Drawable and ImageView imports. MemoryTest drops shadowOf, ImageView and ShadowToast. SettingsTest drops shadowOf. RunningApp gains the ImageView and ShadowToast imports. Nothing new needs testing. The existing tests should pass unchanged, and the battery-band and button-press tests in ProbeLinkTest are the ones that show the helpers work.